On a job's detail screen, tapping the bookmark while signed out opens the login screen. If the user backs out of login without signing in, the job is saved (or its save state flips) anyway. A cancelled login should save nothing, and the bookmark icon should stay unsaved.

Right now `onActivityResult` in `RelatedJobDetailFragment` calls `saveJobsAfterLogin()` for every result it receives. It ignores the request code and the result code. The login screen is started with request code 2, but any other activity result returning to this fragment would also run the save toggle. So a login the user abandons still toggles the bookmark.

I'm gating the call on two things: the request code is 2, and `FirebaseAuth.getInstance().currentUser` is non-null. I'm checking the actual signed-in user rather than `resultCode == RESULT_OK` because whether the login screen sets a result code reliably still needs a look. The auth state is what really decides whether saving makes sense.

The tests should cover two paths. First, bookmark while signed out, log in, and check the job is saved, the "Job saved" toast shows, and the icon becomes `ic_bookmark1`. Second, bookmark, cancel the login, and check there is no current user, no saved jobs, and the icon stays `ic_bookmark_svg`.